The idol store window is hard to read and maintain, and may not compile against the real libGDX, Ashley and gdx-pay APIs. Its layout and widget code calls methods and types by single-letter names such as a, c, j, l, m and e instead of the library names. It should read like ordinary scene2d code, the same as the other windows being updated alongside it. The layout must not change: the title, two rows of three 450-unit tiles, the stacked idol count, the buttons, the discount badge and the idol count shown when the window opens.

Right now this window builds a Table of purchase tiles and an idol summary tile. Almost every library call goes through a short, opaque name. Examples are a("window-rock") for the background, c(actor) to add a cell, j() to start a row, skin.e(...) to look up a drawable, and a(new Actor[]{...}) to stack actors. The button listeners extend a class named d and override a(Actor). The field holding the idol entities has the type com.badlogic.ashley.c.b. The purchase information type is com.badlogic.gdx.pay.a_2, and rounding goes through com.badlogic.gdx.math.n.n. It is unclear what these names stand for when reading the file cold. That is the whole problem: the behaviour is probably fine, but nobody can check it.

I plan to map each call to the scene2d API it matches by context. Table calls become setBackground, add, row, stack, defaults, size, width, colspan, padTop, padBottom, spaceLeft, expand, grow, bottom and right. Label calls become setAlignment and setText. Skin lookups become getDrawable. The listeners become ChangeListener with changed(ChangeEvent, Actor), which needs the ChangeEvent import. The Ashley field becomes ImmutableArray<Entity>, the offer information becomes gdx-pay Information, and the rounding call becomes MathUtils.roundPositive. I work out each mapping from its arguments and where it sits. Two ints on a cell are a size, one int right after row() on the main table is a colspan of 3, and a Drawable comes from the skin. The other windows in this batch, CharacterWindow, CraftWindow and ExpeditionSelectionWindow, get the same treatment. Keeping the mapping consistent across files matters more than perfecting any one of them.

I could wrap the layout in small helpers to hide the raw calls. But that would be a different refactor, and it would drift from the other windows. A plain name-for-name swap keeps the structure the same, so the layout, the 450-unit tiles, the 300-unit stacks and the negative paddings on the offer tiles all come out identical.

Some letters are overloaded, and that is where care is needed. In the summary tile, l().g().f() becomes expand().g().f(), while the same chain on the discount table becomes expand().bottom().f(). On the button table, g().h() becomes bottom().right(). A few calls I can't place with confidence yet, and I leave them as they are. These include the label's d = "...", the buttons' a(w, h), o/p on the button cells, f() and g() in places, add(null).l(), discountTable.b_3 and information.b. They need a later look and should not be guessed. The idol count read in onShow also needs care. ImmutableArray gives size() directly, and I must make sure that line actually compiles to a plain entity count before I'm done.

Nothing about timing changes. The count is still read only in onShow, and the offer information is still read once at construction. The welcome bundle tile still only toggles touchability and child visibility. Iterating getChildren() in place of the field a keeps that loop the same.

For tests, the useful checks are these. The count label shows the number of idol entities at show time. The welcome tile's children are hidden and it ignores input once the bundle is bought, and it is restored otherwise. Both circle buttons play the click sound through the new changed callback. The discount text still comes out as the negated rounded percentage, for example -20 for a bundle of 400 against 500.